The view-binding classes report a missing required view through a helper with an unclear name, `a_2.z`. Someone reading `bind()` cannot tell what the call does when a view is absent. The helper should carry a name that says what happens, so these failure paths read clearly.

Right now, when `ViewBindings.findChildViewById` returns null for the label content, or a later lookup fails for id `i`, `bind` builds "Missing required view with ID: " plus the resource name. It passes that to `a_2.z` and then returns null. The name `z` says nothing about whether the call throws or just logs, so the `return null` after it looks ambiguous. The same pattern repeats across many binding classes and a couple of Kotlin and Java click handlers. Because of that, I'm renaming the helper itself to `ComponentFactoryUtil.throwNullPointer` rather than wrapping it per class or adding comments. I'll switch each import and call site over to it.

The behaviour is meant to stay exactly as it is. The message text and the trailing `return null` stay put, and so does the `ConstraintLayout` cast on the success path. I'm only changing the name. I still need to check every other file that calls the old helper and update it too, or the build breaks. A test should inflate a layout with the label view missing. It should assert that the message names that resource, and confirm whether the call throws.